The automatic switch to the drive screen while the user drives is started from MainAppState's init block on its coroutine scope. It is not tied to the main screen's lifecycle, so it can run after the screen is gone. It should run only while the main screen's lifecycle owner is present.

Right now MainAppState builds its own RouteState and a lazy DriveStatus from the global Koin context. In init it launches refreshScreen on coroutineScope with a State wrapper over navController.currentBackStackEntry. Nothing cancels that job when the screen's lifecycle ends, and nothing watches resume events. I want MainScaffold to drive the watch instead. It will use a DisposableEffect keyed on LocalLifecycleOwner, passing the activity's drivingMonitor, routeState, navController and currentBackStackEntry to DisposableEffectLambda with kind 1. That lambda needs refreshScreen in the form of a suspend (CoroutineScope) -> Unit block it can launch, so in this file I wrap it in a small class. The class holds untyped Lazy and State arguments and casts them back to Lazy<DriveStatus> and State<RouteEntry?> inside invoke. loadScreenFlow gets the same kind of wrapper.

MainAppState then loses its init block, the routeState field and the now-unused imports. Any other code that still reads MainAppState.routeState needs a look. A test should check three things: the refresh job is cancelled when the effect is disposed, it starts again for a new lifecycle owner, and on ON_RESUME the route observer copies a non-null top route into RouteState.currentRoute.